On the watchface screen, switching the bound device sometimes leaves the watchface list empty instead of reloading it. Recreating the fragment's view can also re-register the EventBus subscriber or stack duplicate observers. The list should always refill after a device change, and returning to the screen should not crash or duplicate work.

Right now onCreateView registers the fragment with EventBus without checking, and the comment says it is unregistered in onDestroy. onCreateView can run again while the fragment instance is still alive, for example when it comes back from the back stack. A second register on an already-registered subscriber probably throws, so I want to register only when isRegistered is false. The bind-device observer is tied to getActivity(). Each view recreation therefore adds another observer that lives as long as the activity. Tying it to getViewLifecycleOwner() drops it with the view, as the state observer already does.

The empty list comes from the observer itself. It clears systemSystemItemViewModels and then calls initData(true), which, per the comment, applies a one-second throttle. If a load ran just before, the throttle skips the reload and the cleared list stays empty. Calling initData(false) bypasses the throttle. Other callers of initData should still be checked. A test should switch the bound device twice inside one second and assert the list is repopulated. It should also recreate the view and assert no registration error and a single observer firing.